The UI task dispatcher still works with hard-coded numeric resource IDs and an app-specific font callback type. The marker icon is referenced by a raw integer, and the font-retrieved path casts to a callback type that the AndroidX font loader does not use. This makes the code fragile: any change to resources can silently point at the wrong drawable. Font results should also reach the standard AndroidX font callback. The goal is readable, stable resource references and correct font delivery.

Right now `UiTaskRunnable` switches on `kind`. In case 0 it casts `receiver` to `TypefaceCallback` and calls `onTypeface` with the `Typeface`. In the `DunyaHaritasi` branch it builds a draggable marker at the given `LatLng`, titled with the country name, using `BitmapDescriptorFactory.fromResource(2131165837)`. That literal only holds as long as the generated resource table never shifts. It is also unreadable. I'll reference `R.drawable.ic_map_marker` through the app's `R` class, which means importing `oz.earth.countries_list.R`.

For the font path, the receiver is probably whatever `ResourcesCompat` hands back. So I'll cast to `ResourcesCompat.FontCallback` and call `onFontRetrieved`, rather than keeping a parallel callback type. The failure counterpart lives in `IntTaskRunnable`, which moves to `onFontRetrievalFailed`. The two must change together, or success and failure would target different types. Once nothing uses `TypefaceCallback`, it can probably go, but I still need to check for other callers first.

The same literal-to-`R` cleanup is happening in sibling listeners, so this stays consistent with them. The camera behaviour is untouched: move to zoom 5, then animate to zoom 4 over 3000 ms. A test should pin down two things. First, the marker uses the `ic_map_marker` drawable and stays draggable. Second, a kind-0 task delivers the typeface to a `FontCallback`'s `onFontRetrieved`.